The trigger start type is written as bare numbers (1 for start now, 2 for start at a given time) in every trigger class and in the retry code that schedules one-shot runs. The aim is to make those meanings readable and defined in one shared place, with no change in behaviour.

In CronExpressionITrigger, createTrigger throws IllegalStateException unless getStartType() is 1, or is 2 with a non-null start time. In the type-2 case it also calls setStartTime. The JSON reader parses startTime only when startType equals 2. The same literals appear in SimpleITrigger, CalendarITrigger and OnceITrigger, in the ITrigger default of startType, and in the retry paths in SAPSynManager, EntryManager and DoFileActionJob. Those paths call setStartType with 2 or 2L. Nothing ties these numbers together, so a reader has to guess what they mean.

I'm putting named long constants IMMEDIATE and ON on ITrigger. The subclasses refer to them unqualified, and outside callers use ITrigger.ON. An enum would break setStartType(long) and the stored JSON values, so plain long constants are the better fit. The constants must keep the values 1 and 2, because persisted tasks hold those numbers. A test should load JSON with startType 2 plus a startTime and check that the start time is set. It should also check that type 1 builds a trigger without one, and that any other type still throws.